The location-check code in EventNearbyActivity names its dialog listeners with cryptic abbreviations such as mpl, pl and ll. Those names say nothing about which button each listener handles, so a reader has to rely on the trailing comments to tell the ignore handler from the enable handler. In the "services don't exist", "hard disabled" and "soft disabled" branches, the variables should have names that state their role. That makes the dialog wiring readable and harder to get wrong. Behaviour must stay exactly the same.

The activity checks location availability in three branches. When BON.isLocationEnabled() is false, it builds a MissingServicesListener and hands it to ReportDialogs.showSingleButtonDialog. When location isn't permitted, it builds a HardDisabledListener and a HardEnableListener. When location is permitted but useLocation is off, it builds a SoftDisabledListener and a SoftEnableListener. In the last two branches both listeners go to showTwoButtonDialog, followed by false. The locals are called mpl, pl and ll. "pl" and "ll" are reused across two branches for different types, and nothing in the names ties them to the cancel and positive slots. Only the inline comments "for cancel/ignore" and "for positive/enable" do that.

I'm only renaming locals, so the argument order, the strings and the types all stay as they are. The names should describe the role, so missingServicesListener, ignoreListener and enableListener. I reuse ignoreListener and enableListener in both the hard and soft branches so the two-button calls read the same way. Each name is declared inside its own else-if block, so reusing a name across branches can't clash. I'm not pulling the duplicated two-button setup into a helper here. That would change structure, and this is meant to be a readability pass with no functional risk. The existing comments stay, because they still document the parameter positions.

Since this is a pure rename, a test has little to pin down beyond the current behaviour. Each branch should still show the same dialog, with the ignore handler on the cancel button and the enable handler on the positive button. No other files are changing along with this one. Nothing outside this method could rely on these names anyway, since locals can't be referenced from outside it.